Support-library calls in the perimeter screen go through a single-letter class with overloaded methods named `a`. This makes it hard to tell what a line does, such as opening the time-slot window when the value is 5. The calls should have descriptive names and behave exactly as before.

In this multiline zone's handler, when `WDContexte.getMoiMeme().opEgal(5)` holds, the code calls `s.a(GWDPSloomer.instance.mWD_FEN_Plages, new WDObjet[] {})`, which opens the Plages window with no parameters. The trouble is that `s.a` is overloaded. Elsewhere, `s.a()` closes the window and `s.a(String)` sets the next title, so only the argument types tell the calls apart. I am replacing the import with `WDStringUtils` and giving each overload its own name. This call becomes `openWindow`, and I keep the same receiver and the same empty argument array. I am not adding a wrapper or comments at each call site, because the sibling window classes get the same treatment (`closeWindow`, `setNextTitle`, `RepeatedZoneHelper`, `ContactFunctions`).

The main risk is mapping an overload to the wrong name, so each call site needs its signature checked. Other imports such as `ab` and `am` stay as they are. The class name `WDStringUtils` fits window operations oddly, but the method names carry the meaning. A check should confirm that value 5 still opens Plages and that the other branch still sets `PROP_PLAN` to 3.